When a book-style record is passed between components as a Parcelable, its condition value is lost: only the first sixteen fields cross the Parcel, so condition always comes back null on the receiving side. Condition is a core attribute that screens downstream need. It should survive a parcel round trip like title or binding do, while the extended fields can stay unparcelled.

Right now writeToParcel packs sixteen strings into one array, title at index 0 through binding at index 15, and writes it with writeStringArray. The Parcel constructor allocates a matching sixteen-slot array, reads it with readStringArray, and assigns fields by index. The comments say plainly that condition and the extended fields come back null. The cause is simply that condition was never put in the array. readStringArray needs the preallocated length to equal the written length, so the writer and reader have to grow together.

I append condition at index 16 instead of inserting it next to related fields. That keeps indices 0–15 unchanged, so the existing assignments stay valid and the layout only grows at the end. The array becomes seventeen long on both sides. Parcels are in-process IPC data and not persisted, so I don't think a size mismatch with older parcels is a real concern, though I drop the remark about older readers. The class comment and inline comments get updated to say seventeen and that only the extended fields come back null. A test should write a record with every core field set, including condition, read it back through the Parcel constructor, and check that condition and binding survive while the extended fields come back null.